The wallet document screen asks for the currently selected policy with a generic data event. That event carries no meaning, so the screen probably never gets the policy it needs to show its documents. It should request the selected policy in the same way the policy details screen does.

Right now WalletDocumentFragment.initialize posts ClassEvent2 for its own class and then a bare SimpleDataEvent. The request/response flow around it seems to be moving to descriptive event types. HomeFragment saves the selected policy with a save-selected-policy request event. PolicyDetailsFragment asks for it with DataRetrieveSelectedPolicyItemRequestEvent and reads the SingleItemEvent that comes back. If whatever answers requests now listens for the specific type, a SimpleDataEvent from this fragment probably goes unanswered.

I will switch this fragment to post DataRetrieveSelectedPolicyItemRequestEvent too, so both screens ask in the same way. Keeping SimpleDataEvent and mapping it on the responder side would keep an ambiguous name alive. The import changes to the event package. I still need to check that any leftover subscriber for SimpleDataEvent has been removed or moved. A test should pin down that opening the wallet document screen results in the selected policy being delivered and its documents rendered. It would be similar to the FlowHome details test, which expects "Contratto di assicurazione" and "Set informativo" on screen.